Several activities, including the panel that hosts the six CV form fragments, extend a base class called `k` from a package `c.b.c` whose purpose is unclear from its name. They should extend the standard AndroidX activity base instead, so readers and tooling recognise what they inherit.

This activity hosts six CV form fragments in containers s1 to s6, plus a banner container and a Next button. It already works with androidx Fragment and FragmentTransaction, but its superclass is the opaque `k`. The same base appears on cv_Viewsavedcvs, MyCollectionImageActivity, cv_HistoryActivity, StartingActiivty and cv_CreateCV2. Probably other activities use it too, so I change them all together rather than leaving a mix. I could keep `k` and make it a thin subclass of AppCompatActivity, but that keeps the unclear name in every file. Referencing androidx.appcompat.app.AppCompatActivity directly is simpler.

Inherited calls need checking. Any method these activities call on `k` under a short or unclear name has to map to a real AppCompatActivity member, or the build fails. The fragment transactions here should go through the support fragment manager. Each activity's manifest theme probably has to be an AppCompat theme, or launch will crash. Once nothing imports `c.b.c.k`, I still need to check whether it can be deleted.

A test should launch this activity and confirm that all six fragments attach to their containers and that Next still opens cv_CreateCV2. It should then do the same smoke launch for each converted activity.